A few local names in TabLayoutActivity make the code harder to read. The touch listener on imageViewClose uses placeholder parameter names, the HistPosmsg object that computes headings for the demo positions has a cryptic name, and the second part of an incoming "#"-separated message is called smsID even though it holds the message text. These names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

This is a rename only. In the close button's onTouch override, the parameters arg0 and arg1 are never read. The body only hides layoutNewMessage and returns false. Renaming them to v and event follows the usual Android naming. The demo-position loader builds a HistPosmsg from an empty TCPmsg just to call CalcHeadingForArray. I'll call that object histPosMsg instead of nm. The most important fix is in the message handler. It splits message.data on "#" and stores parts[1] in smsID, but that value is logged as "Message:" and passed to setMess. It is the text, not an ID, so smsText is accurate. I'm not renaming it to something like seqID, because the code that follows already uses seqID for a different field that carries the timestamp.

Every name involved is local to its method, so nothing else in the project depends on them. I only need to rename every use inside each scope. There is no logic change. A split that yields fewer than two parts would still throw, just as it does now. No new test is needed. Existing behaviour, including the debug output text, stays exactly as it is, and a compile check will confirm that no reference was missed.